The drug job tests only follow the path from the home tile: categories, the paged list, a drug's detail, and its warnings list. The warnings test ends on the list, so it never checks that tapping a warning opens the literature behind it. Two other ways into drugs have no coverage at all. One is a push message that opens the drug home. The other is a deep link that opens the older drug detail screen. Please extend the drug tests to walk these journeys end to end, so that breaking any of these entry points fails a test.

Today the drug test class has one journey that matters here. It starts at the home tile, goes through a drug's detail to DrugWarningListActivity, and waits for the warning titled "阿莫西林短疗程治疗社区获得性肺炎的随机对照试验". Then it prints the screen and stops. The class comment says the same: the drug jobs run only from the home tile. The push bridge and the xsl-epocket deep link both lead into drug screens, but nothing in this class starts from them. If either routing broke, no test here would notice.

First, I extend the warnings test by one step. I tap that same warning title and expect LiteratureDetailActivity. Then I wait for the conclusion text "3天与8天阿莫西林疗程在临床治愈率上无显著差异。". The literature tests use that article and sentence in their epidemic path too, so the stub server probably already serves them. Ending on real content, not just the activity arriving, shows the detail actually loaded.

Second, I add a push test. It calls Screens.startToMainTabs() so the app is in its normal state. Then it builds PushMessagesBridgeActivity through Robolectric.buildActivity, with an intent whose XSLPushBridgeActivity.EXTRA_CONTENT extra is the JSON {"intentType":"DRUG_INDEXPAGE"}. I build the bridge directly instead of going through a push SDK, because the bridge is the app's own entry point. Taps.next should land on DrugActivity. I wait for "中成药" rather than asserting right away, since the home probably fills in from a network call. Then I click R.id.icon_drug_chinese and expect DrugCategoryListActivity showing "补虚药". That proves the home is live, not just drawn.

Third, I add a deep link test. It builds MainTabActivity with an ACTION_VIEW intent for xsl-epocket://open-drug?itemId=1002&type=1. It expects DrugDetailActivity, the older detail screen, not DrugDetailPageActivity. The test waits for the brand name "络活喜" and then the section header "【适应症】". Checking both catches a screen that shows the title while the body stays empty. The stub server still needs a look to confirm it answers for item 1002 with type 1. The Chinese-medicine categories and the drug home payload need the same check, and the stub data may need new entries. These tests need new imports: Intent, Uri, Robolectric, the two push bridge classes, DrugActivity, DrugDetailActivity and LiteratureDetailActivity. I also update the class comment to name all three entry points.

On edge cases: both new tests start main tabs first, because the bridge and the deep link probably expect an initialised app, and the home-tile test already starts the same way. Every content check goes through Taps.waitShows, so the tests do not race the async loads. Each new screen except the literature detail also gets a Screens.print, which keeps failures easy to read. What the tests pin down is this: the push intent type routes to the drug home, the home's Chinese-medicine icon opens its categories, the open-drug link reaches the older detail with its sections filled in, and a warning row opens its literature article.